When a user taps the option to rate the app in the settings screen, the app crashes on devices that have no app store able to open a "market://details" link. Tapping it should never crash the app, even when no store is installed.

In the settings screen's click handler, the rate case builds a Uri of "market://details?id=" plus getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, which is common on emulators and on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and import the exception class. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check unreliable, so catching the exception is more direct. For now I only log the stack trace. Falling back to a web store page or showing a toast could come later. A test should start the settings activity with no market handler, trigger the rate item, and confirm the app does not crash.